The content-center analytics no longer builds because the article model it reads has been renamed. The article's type enum is now called ArticleMediaType, and the article exposes `identifier` and `mediaType` in place of `id` and `type`. CTA tracking needs to compile against the renamed model and still send the same attributes with the same values.

At the moment ContentCenterAnalytics imports `articles.ArticleType`. Its `articleTypeToString` maps Picture to "picture" and Youtube to "video", and `trackArticleCta` builds its attribute map from `Article.id`, `title`, `category`, the nullable `type` and `isLaunch`. The article model has probably moved to `ArticleMediaType`, `identifier` and `mediaType`, so these references break. I'm treating this as a rename only. The event keys "id", "title", "category", "type" and "isLaunch" stay as they are, because analytics consumers depend on them. The mapped strings stay unchanged too.

I'm keeping the `when` exhaustive with no else branch, as its comment asks, so any new media type still fails to compile until it has a label. I'm also keeping the null-safe `?.let`: when an article has no media type, "type" is still sent as null. Renaming the private helper isn't needed. A test should check that a Picture article sends type "picture", a Youtube article sends "video", an article with no media type sends a null type, and that "id" carries the identifier. Other callers of the old `Article` fields probably need the same update, so they still need a look.